Reader and library composables still cast the composition-local values to unclear short type names such as `ss0` and `oi7`. That makes it hard to see what a caller reads, such as colors or text styles. They should use descriptive type names everywhere, with no change in behavior.

In ChapterChangePill the composable consumes `PackedColorsLocal.a`, casts it to `ss0`, and passes its `u` and `v` fields as container and content colors to `SurfaceInvoker.a` on a circle shape. The type is a packed color scheme, but `ss0` says nothing about that. The same cast appears in ReaderUiHelpers, BookRowContent, LibraryScreenContent and other places, alongside `oi7` for the typography local. So the clear fix is a project-wide rename of the class to `PackedSchemeColors`. Fixing only one site would leave the rest mismatched.

The change here is the cast and local type only. The rest of this call site stays the same: the field reads `colors.u` and `colors.v`, the 6.0f argument, the lambda key `-1180472202`, and the `(dirty & 19) != 18` skip check. Related renames (`TypographyStyles`, `KotlinUnit`, `ClickAndEffectHelpers`, `ComposeHiltHelpers`) go in the same sweep. I still need to grep for any remaining `ss0` references so the build compiles. A test can just confirm the pill still renders with the same scheme colors.